The Robolectric tests each read the latest alert dialog in their own way. ConsegTest reads the dialog message directly, with no wait, and PlacaTest and DesaparecidosTest each keep a private copy of the same waiting helper. Consolidate this so every screen test reads alert text the same way. That way a change to alert timing only needs fixing in one place.

ConsegTest checks the "Este telefone já foi utilizado para responder esta Enquete." message by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() immediately. It does not wait for the dialog to appear. It also does not skip a ProgressDialog that may still be the latest one. PlacaTest and DesaparecidosTest each define a private alerta() that waits until the latest dialog is non-null and is not a ProgressDialog, then returns its message. I want one shared helper on AppStartTest, alert(), with that waiting logic. The tests already share await and shown there. Keeping the per-class copies is the other option the code suggests, but they have already drifted apart, since ConsegTest skipped the wait entirely.

In ConsegTest the direct call becomes AppStartTest.alert(), and the ShadowAlertDialog import goes away. The ConsegTest assertion should keep checking the exact message text, now through the shared helper. The other tests drop their private alerta() and call the helper instead. They keep ShadowAlertDialog.reset() between alerts, so the wait doesn't return the previous dialog.